Searching for a vehicle number misbehaves in several ways. The number checks accept a comma as if it were a letter. When the series and the trailing number share digits, as in "KA05MN05", the prefix sent to the lookup loses digits from the middle. A chassis or engine number shorter than the masked part crashes the results screen. A missing captcha setting crashes the screen. An unreadable server reply can leave the loading dialog open with no message. The slider keeps ticking after the screen closes. Searches should work correctly and fail gracefully.

The four `checkNum` patterns use classes written as `[a-z,A-Z]`. Inside a character class the comma is a literal, not a separator, so a comma passes as a letter, and ",A05AB1" satisfies `checkNum`. The intended class is just upper and lower case letters, so I drop the comma from every one of them. The quantifiers and digit ranges stay exactly as they are.

The number is split in three places: in the search handler, in the typed-number path, and in the `getSearch6` branch. Each takes everything from index 5 onward, strips it to digits and spaces for `vehicleNum2`, then builds `vehicleNum1` with `replace(vehicleNum2, "")`. That `replace` removes every occurrence, not just the tail. For "KA05MN05", `vehicleNum2` is "05", and the prefix becomes "KAMN" instead of "KA05MN". `vehicleNum2` is meant to be the trailing part. Cutting exactly that many characters off the end, with `substring(0, length - vehicleNum2.length())`, keeps the prefix intact. This assumes the digits left after index 5 sit contiguously at the end. The accepted shapes end in digits, so that probably holds, but a string with letters mixed into the tail would still split oddly. An empty `vehicleNum2` leaves the whole string as the prefix, same as before. The existing comments about substring(5) throwing on short input remain true.

The masking of the chassis and engine numbers in the RC details takes `substring(0, length - 4)`, which throws for anything under four characters. I switch it to `replaceAll(".{1,4}$", "XXXXX")`. This gives the same output for four or more characters, "XXXXX" for one to three, and leaves an empty string alone because the quantifier needs at least one character. I keep four here. The parser elsewhere masks five with the same regex form, and reconciling the two counts is a separate question. The comment above the masking should describe the new short and empty cases.

`getCaptchaPopup()` can evidently be null. `Log.d` rejects a null message, and `.equals("true")` on null throws. Wrapping the log argument in `String.valueOf` and flipping the comparison to `"true".equals(...)` keeps the behaviour for a real value and treats null as not true. The rule that the upload runs only when the value is exactly "true" stays unchanged.

There are two JSON catch blocks that only print the stack trace. In the decrypt step, a failed `getString("data")` leaves `decodss` null. From the surrounding lines, nothing in that catch dismisses the progress dialog, so I hide it and show the same "Servers are busy" toast used for server trouble. In the status-reply handling, an unreadable REJECT body now hides the dialog and calls `showSMSDialog()`. That matches what every other unrecognised reply does, and the comment describing the fallback gets that case added.

The slider's `Timer` is a local, never cancelled. Its tasks post to the handler indefinitely, so the activity stays referenced after it closes. I promote it to a `swipeTimer` field and cancel it in `onDestroy` before calling super, guarding against null if the slider never started. Tests should pin several cases: `checkNum` rejecting a comma, "KA05MN05" splitting into "KA05MN" and "05", masking of "", "AB" and "ABCDEFGH1234", and a null captcha setting neither crashing nor uploading.